Several Robolectric tests each hand-roll their own loop that idles the main looper until a background server response lands. The copies use different timeouts and failure behaviour, and one silently gives up. Tests should share one consistent wait with a single deadline and a clear failure.

In BaseViewModelTest, await() runs its own loop. It idles the main looper, checks the recorded actions for a T, sleeps 10 ms, and fails after 5000 ms with a message listing the actions. Other test classes carry near-copies. DynamicFeedTest repeats 200 times at 15 ms. StudentHomeActivityTest loops 250 times with idleFor and just returns when time runs out, so it fails silently. FeedCardsTest uses a 20 s deadline. The loginV2 package already exposes a waitUntil that some tests import. I want one top-level waitUntil in co.valmera.app. It idles, checks, fails with "the screen did not settle" after 20 s, and sleeps 10 ms between tries.

With that in place, await() becomes waitUntil on actions.any { it is T } followed by filterIsInstance<T>().first(). One cost is the loss of the action list from the failure message. The per-class copies go. Imports that point at the loginV2 waitUntil switch to the shared one. I still need to check whether that older helper can then be deleted. Tests that relied on the silent timeout may now fail loudly, and they should.